When a headset or notification sends the media play, pause or stop key, the receiver sends a raw command built from a string resource. These keys should go through the same player-control play and pause path the rest of the app uses. Then they behave consistently and the receiver does not depend on command strings.

Right now, in NotificationBroadcast, the KEYCODE_MEDIA_PLAY case calls PlayerControls.sendCommand with the text of R.string.play. The KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_STOP cases share a fall-through and call sendCommand with R.string.pause, so stop acts as pause. That makes the receiver pull command names out of resources and pass opaque strings. PlayerControls probably already has play(context) and pause(context) entry points that take a Context. Since no other file changes, those methods need to exist already; I should confirm that before relying on them. Calling them keeps the command format in one place.

I am keeping the fall-through from pause into stop, the early returns, and the empty PLAY_PAUSE case as they are. The next and previous cases are also untouched. A test should send each of the PLAY, PAUSE and STOP key events and check that play or pause is called once.